In the bottom sheet that hosts the payment web view, the field that throttles opening the external browser is called countFiveSecond. The name is misleading. It does not count anything. It holds the timestamp of the last time the sheet handed a payment or order-relay URL off to the browser. Anyone reading or maintaining the redirect logic has to work out what it means. It should have a name that says what it stores, with the throttling behaviour left exactly as it is.

Today doUpdateVisitedHistory checks each visited URL. If the URL contains the payment host URL, or order_url plus "dist/ec/order/relay", it compares the current Calendar time in milliseconds against countFiveSecond. When at least 5000 ms have passed, it fires an ACTION_VIEW intent, stores the current time in the field, and stops the web view loading. onResume resets the field to 0, so the next redirect after the user comes back opens immediately. The name countFiveSecond reads like a counter or a duration. In fact the field is a last-fired timestamp, and that is the whole source of confusion.

I'm only renaming it, to lastBrowserOpenTime, and I'm not restructuring the logic. I'm tempted to fold the two identical branches into one helper, or to switch to SystemClock.elapsedRealtime. Either would change more than the naming and mix a behaviour review into a readability fix, so I'll leave both for later. The 5000 ms threshold, the >= comparison, the stopLoading call and the reset in onResume all stay as they are.

The field is private, so all its uses should be inside this class: the declaration, the two reads, the two writes and the reset in onResume. I'll still do a project search for the old name to catch comments or anything else that mentions it. No behaviour changes, so no new test is strictly needed. If one exists, it should still show that a second matching redirect within 5000 ms is ignored and that onResume allows an immediate reopen.